In the MimeType string parser, the array that holds the result of splitting on '/' is named subTypes. That name is misleading, because the first element is the type and only the second is the subtype. It should be renamed so the parsing logic reads correctly, with no change in behavior.

The parser splits the input on '/' with StringUtils.split and stores the pieces in subTypes. When the result has fewer than two elements and the input is exactly "*", both type and subtype become "*". When there are exactly two pieces, element 0 (trimmed) becomes type and element 1 (trimmed) becomes subtype. Any other case throws IllegalArgumentException with "Error parsing string: " plus the input. The plural name suggests every element is a subtype, which makes the indexing read wrong at first glance.

I am only renaming the variable to typeAndSubtype, since that matches what the array holds. The conditions, the trimming and the exception message stay exactly as they are. The final branch on length != 2 is redundant, but tidying it is outside a pure rename. The variable is local, so nothing outside this method needs to change. Existing parsing tests should pass unchanged: "*", a normal "type/subtype" pair, and inputs with too many or too few slashes.